Several Robolectric tests each carry their own private copy of the same loop that runs the main looper until a condition holds. These include the playlist detail playback test, the channel playback test and the player-from-start base. The copies are identical and drift-prone. I want one shared helper that these tests use, with no change to how they wait.

Right now `PlaylistDetailPlaybackTest` defines a private `idleUntil` that loops up to 200 times. Each round it calls `shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS)` and sleeps 25 ms, stopping early once `done()` is true. `PlayChannelTest` has the exact same body, and `PlayerFromStart` exposes it as a protected member. That means only its subclasses can reach it. I'll lift it out of the class into a top-level `idleUntil` in `app.player`, with the same 200 rounds, 50 ms idle and 25 ms sleep, so behaviour stays identical. Then the playlist test and other callers import `app.player.idleUntil` instead of subclassing or copying it. Making it top-level rather than keeping it protected matters because the playlist test isn't a `PlayerFromStart` subclass.

In this file the private helper goes away, along with the now-unused `Looper`, `shadowOf` and `TimeUnit` imports. `PlayChannelTest` gets the same cleanup. Another test that uses `PlayerFromStart` needs the explicit import, since the function is no longer inherited. Nothing new needs testing. The existing playback tests passing unchanged is the check. One thing to keep in mind is that the helper still returns silently after 200 rounds rather than failing, same as before.